The pull-to-refresh gesture in the list tests is copied by hand in more than one test class, and each copy differs. Each copy jumps the finger down in a single move. Tests need one shared, realistic pull: press, several moves down, then release. Both the shop and orders tests should use it, so refresh behaviour is tested the same way everywhere.

Today ShopTest dispatches three touch events to the list itself: a down at y 10, one move straight to y 1500, and an up. OrdersTest has its own private pull that calls onTouchEvent directly with a single move to 3000. A single jump is not what a finger does. A list that tracks its pull distance step by step, or that decides on refresh from intermediate moves, may not see a real drag. Calling onTouchEvent also skips the view's normal dispatch path. I want one helper in the AppTest base class that goes through dispatchTouchEvent. It should send a down, then moves from y 100 up to 1500 in steps of 350, with event times rising along the way, then an up near 1500.

The helper takes a plain View so any list can use it. ShopTest replaces its inline events with the call and drops the MotionEvent import. OrdersTest removes its private pull and import and inherits the shared one. Its callers now get the new gesture, so I should check that their refresh expectations still hold. The test to watch is ShopTest's: after the pull, the list should drop from 17 + 2 back to 15 + 2 rows and the footer should read "加载更多".